The village widget panel still calls the "valdaRix" feature by that old, unclear name, even though the feature is the Era Pass. Rename it throughout the panel and its widget so the naming matches what players and the team call it. Parsing and display must not change.

Right now the widget panel in VillageEntity keeps a flag, hasValdaRix, which enableValdaRix() turns on. The parser's "valdaRix" case calls that method and then builds a ValdaRixWidget with an image URL. The feature is the Era Pass, so the old name hides what the flag and widget are for. I'll rename the field to hasEraPass and the method to enableEraPass(). In the parser I'll swap the import and the construction over to EraPassWidget.

The JSON key "valdaRix" stays as it is, because the server probably still sends that string. Renaming the key would silently break parsing. This is a rename only, so the flag's getter, if there is one, and any other callers of the old method or widget class still need a look so the build stays consistent. A test should feed a widget entry keyed "valdaRix" and check that the panel reports Era Pass enabled. It should also check that the widget created is an EraPassWidget with the image URL set.